The Nova provisioning code for free keys is out of step with the rest of the project. It still calls the older free-server manager to import servers and read stored entries. Its log calls pass a trailing null argument that the logger probably no longer expects, and it imports an app context it never uses. The provisioner should work against the current free-server and logging APIs so the module builds again. Provisioning and key refresh must behave exactly as they do today: same success rule, same stored flag, same states and same log messages.

Right now `ZackProvisioner` goes through `FreeServerManager.importFreeServers` and `FreeServerManager.loadEntries` in two places. The first is the provisioning flow. The second is `refreshPublishedKeys`, which first imports from the cached key file when nothing is stored, then imports the fresh keys when the result is usable. Each `AppLogger.log` call also passes a fourth argument of `null`, and `AppContext` is imported but never referenced. The free-server helper now lives under `FreeServers`, with `importServers` and `loadServerEntries` as its counterparts. The logger is probably called with three arguments now. So this file is the part that no longer matches.

I am keeping this as a direct rename at each call site and leaving the logic alone. I could add a small wrapper or keep an alias for the old manager name, but that would only leave two names for the same thing. The logic here is deliberate. Success is decided by whether `loadServerEntries()` returns anything after the import, not by `keys.servers.size`. That means keys that parse but all fail to import still end in `State.Failed` and the crash report. The `zack_provisioned` flag is still written only when entries exist. An unusable refresh result still returns early and leaves imported servers as they are. Only the names change, and the three messages keep their exact text.

One thing still needs a look. I have to confirm that `importServers` has the same merge-or-replace behaviour as `importFreeServers`, and that `loadServerEntries` reads the same store that `loadEntries` did. If either differs, the "has servers" check or the cache-first path in `refreshPublishedKeys` would quietly change meaning. I should also check that `AppLogger.log` really offers a form without the throwable argument, so these calls don't land on some other overload. Dropping the unused `AppContext` import is just cleanup.

A test should pin down three cases. Usable keys that import at least one server lead to `State.Ready` and set the flag. Keys that import nothing lead to `State.Failed` without setting it. When no entries exist, refresh imports the cached keys before any network result, and an unusable fetch leaves the existing entries untouched.